When starting or stopping the guest Wi-Fi fails on the guest Wi-Fi sharing screen, nothing tells the user. The screen keeps showing the state they asked for, even though the network never changed. The user should see a visible error message instead of a silently wrong state. Separately, the endless pulse animation on that screen should stop while the screen is paused and continue on return.

In ShareGuestWifiFragment, bindEvents subscribes to the view model's subjects in onResume, and unbindEvents drops those subscriptions in onPause. The view model is being given an error subject. It emits a string resource id whenever a start or stop call fails, after restoring the enabled flag. The fragment has nothing listening for it yet, so I add another subscription in bindEvents. It observes on the main thread and shows a long Toast built from the resource id, using activity as the context. Adding it to compositeDisposable means it is torn down in onPause together with the others. Errors that fire while the screen is paused are therefore probably lost, and I accept that because the next load refreshes the state anyway.

The scaleDown animator runs endlessly. I pause it in onPause before super.onPause and resume it in onResume. Both calls are null-safe because the animator may not exist yet. A test should check that a failed toggle shows the message and does not end up as an unhandled Rx error.